The login-flow tests never exercise the first-launch privacy consent dialog shown by the splash screen. Nothing checks that it offers both "同意" and "不同意", or that declining closes the app without recording consent. A regression there could go unnoticed, and consent handling matters, so the suite should cover the decline path. The class's note on test ordering should also stay accurate.

The class Javadoc already explains an ordering constraint. ARouter initialises once per process and keeps the first test's Application, while Robolectric gives each test a fresh one. That is why the HomeActivity navigation test runs first. A new test for the splash privacy dialog builds SplashActivity itself. It also registers UtilsFileProvider through Robolectric.setupContentProvider, the way the provider starts with the app on a phone, so the utility libraries end up pointed at this test's Application. If it ran before the other tests, it would probably disturb their shared state. So I will update the Javadoc to say this test runs last, and I need to confirm that however the class orders its tests actually puts it last.

The test sets up SplashActivity and takes the latest dialog from ShadowDialog. It checks that R.id.sureok reads "同意" and R.id.dissureok reads "不同意". It then clicks decline and asserts that the activity is finishing and that ShaPreUtil's "yinsi" value is 0, meaning no consent was stored. I am not covering the agree path here, because that would go on to start the rest of the app. The assertions should stay on visible labels and on state that persists after the click.